When the phone receives a file from a radio, the entry written to the chat/transfer log does not reliably carry the same id that Unity was given when the receive started. For some transfers the two differ, so the app cannot tie the finished file back to its chat bubble. Each received file should appear exactly once in the transfer log, under the id Unity received. A second file from another radio, arriving after the first finishes, should be handled the same way. The radio-jobs test should cover both.

The receive path in ReceivedMessageController sets task.jsonData.requestId with String.valueOf(Math.round((int)message.m_header.ssrcId)). Math.round has no int overload, so the int is widened to float and Math.round(float) is used. A float has about 24 bits of mantissa, so many ssrcIds larger than that are silently rounded and become a different number. The log entry then carries an id that no longer matches the ssrc-based id Unity probably got in CreateReceiveChatMessage. That the Unity side uses the plain int still needs a look. The fix is to drop the Math.round and stringify the int directly. Nothing needs rounding here, and keeping the float round-trip while trying to compensate elsewhere would only hide the mismatch.

The test today receives one file from radio 1002. It checks the start message with a substring contains, compares the bytes and waits for the radio's "file: sent" line. It never looks at the log, so the id mismatch goes unnoticed. I'll pull the receive sequence into a helper that takes the sender, name, size and start timeout. The helper parses the start JSON, asserts senderRadioID exactly and compares the bytes at the reported filePath. It then waits for the radio's confirmation and finally asserts that JsonObjectsDataContainer.transferLogs holds exactly one entry whose m_text mentions the file name, and that its requestId equals the start message's id. That pins down both the mismatch and any duplicate entry.

I'll call the helper twice, for 1002 and then 1001. The second file is only taken once the phone has answered the end of the first, so its start timeout is 6 * WAIT. Filtering the log by file name keeps the check independent of earlier entries, as long as the names stay distinct. transferLogs is probably shared across tests, so that matters.